On the search screen, loading more results after a search is broken. The first "load more" after a search asks for page 1 again instead of page 2, and the follow-up requests don't reliably keep the search keyword, so the list fills with unfiltered or repeated rows. Both tabs (used cars and network) also share one page counter, so paging one tab shifts the other. Loading more should go on to the next page of the same search for that tab only. A failed request should not skip a page, and a rejected response should not leave the spinners running.

Right now the activity keeps one `pageNo` and one `kekWord` for both lists. In both `onLoadMore` handlers, when `isSearch` is set (which `search()` does), the handler resets `pageNo` to 1 and clears the flag. Otherwise it increments `pageNo`. So the first load-more after a search fetches page 1 again, and that page duplicates what is already on screen. Because the counter is shared, paging the network tab and then loading more on the used-car tab continues from the network tab's page. The keyword has a similar problem: `kekWord` is cleared in the failure path and probably in other places, so a later load-more can go out without the term the user searched for.

The cause is that the page position and the search term are held as state of the whole screen when they really belong to each list. I'll add `usedcarPageNo` / `netWorkPageNo` and `usedcarKeyWord` / `netWorkKeyWord`. `search()` sets the active list's page to 1 and saves the current `kekWord` for that list. Each `onLoadMore` sets `type`, does `pageNo = ++listPage`, restores `kekWord` from that list's saved keyword, and then calls `loadData()`. I'm keeping `pageNo`, `kekWord` and `type` as the values `loadData()` reads, so I don't need to rework how the request is built. I only change what feeds them. `isSearch` still gets cleared on load-more, but it no longer changes which page is asked for.

I could keep the `isSearch` branch and just make it request page 2, but that leaves the shared counter and the lost keyword in place. It also keeps a special case that every future change would need to handle. Per-list counters fix all three problems together.

Pull-to-refresh on each list resets that list's page to 1 and sets its saved keyword to null, so a refresh shows the unfiltered list again. Today it clears the data list but doesn't call `notifyDataSetChanged()`, so I'll add that call to keep the adapter from holding a stale count while the request is in flight. In the failure callback, if the request was for a page after the first (`pageNo > 1`), I decrement the counter of the list that made it. That way the next load-more asks for the same page again instead of skipping it. The success callback also has an outer check with no `else`, so when it fails, nothing stops the refresh or load-more spinners. I'll add a branch that clears `kekWord` and stops all four spinners, the same way the failure path does.

Some edge cases. The failure path still uses the shared `type` to pick which counter to decrement. If the other tab starts a request before this one fails, `type` may already have changed, and I haven't solved that here. The saved keyword is copied at search time, so typing in the field without searching doesn't change what load-more sends, which is the behaviour I want. It's also worth checking that `loadData()` reads `kekWord` the way I expect when the value is null.

For the test, I'll log in, wait for the initial load to show 3 cars and 2 network rows, search for "SUV", and wait for the car list to show one row. Then I'll click the "查看更多" footer and wait for its text to come back. At that point the car list should still show exactly 1 row. That pins down that load-more after a search stays on that search and doesn't repeat page 1.